ImageListAdapter builds on an untyped BaseAdapter, so convert receives a raw List<*> and a plain BaseHolder, and every item and binding has to be cast by hand. The adapter should state its item and binding types, so that mismatches are caught at compile time instead of failing at runtime.

Right now ImageListAdapter extends a non-generic BaseAdapter. Its convert override takes a BaseHolder and a List<*>, then casts holder.mBind to ItemAdapterImageListBinding and mData[position] to MediaData before calling loadCornerImage with the url, a corner radius of 4f and ic_default_image. Nothing checks those casts, so a wrong list or layout only fails at runtime. I'm making BaseAdapter generic over the item type and the ViewBinding type, and BaseHolder generic over the binding. The adapter then declares BaseAdapter<MediaData, ItemAdapterImageListBinding>, and convert receives BaseHolder<ItemAdapterImageListBinding> and List<MediaData>.

The casts inside convert can stay for now; they become redundant and can be removed later. BaseAdapter and BaseHolder probably need their signatures updated, and every other subclass has to follow, because raw use will no longer compile. createViewBinding probably should return the typed binding too, which still needs checking. A compile-level check is the main guard here, plus a test that an image item still loads with radius 4.